When speech playback ends in the base fragment, the "finished" state and the UI reset (speaker icon back to idle, loading dialog dismissed) are handled separately for success and for failure, and the two paths differ. The success path skips the check that guards the failure path. Whatever the outcome, playback should always end the same way, so that tapping the same text again plays it rather than acting as a stop.

Right now the synthesis thread writes chunks to audioTrack, closes audioDataStream, and then sets stopped under synchronizedObj and posts a UI reset through getActivity().runOnUiThread. The catch block repeats the same two steps, but there its UI post sits inside a surrounding condition, probably an activity or attachment check. The success path calls getActivity() with no such guard. So if the fragment is detached when playback finishes, that path can probably fail where the error path would not. Anything thrown that is not an Exception skips both copies, which leaves stopped false and the dialog showing.

I'll move the reset into a single finally block and keep the catch for logging only. That way stopped = true and the guarded UI post run on every exit, and the two copies can't drift apart again. The comment about dismissing the dialog when a stop arrives before the first chunk moves along with it. A test should check three cases: after normal completion, after a synthesis or read failure, and after a stop before any chunk. In each, stopped ends up true, the icon resets and the dialog is dismissed, and a detached fragment at completion does not crash.